The menu-authorization group list labels a group that no longer exists as "无效的用户" ("invalid user"), which is wrong because the entry is a group. It should read "无效的群组" ("invalid group").

There is a second problem in the tests. The menu-auth tree test requests the root tree with a hard-coded "/2/tree" path. It keeps passing even if the page's own load() script asks for a different path.

Fix the label. Make the tree test follow what the MenuAuth page actually requests, so the test and the page cannot drift apart.

MenuAuthController builds the group list for a menu by looking up each row's tid through sysGroupLoader. When the lookup returns null, it puts "无效的用户" into the name field. That text was most likely copied from the user-list branch, and it is wrong for groups. I will change it to "无效的群组". The G/list assertion in MenuAuthTest currently expects ("审计组", "无效的用户"), so it has to move to the new text in the same step. Otherwise the test pins the mistake in place.

The tree test in MenuAuthTest calls portal + "/2/tree" directly. The real page fetches its root through a load() function in the JSP that calls json(url + '...'). If the JSP's path changes, the hard-coded test goes on asserting against a request nobody makes. One option is to keep a constant next to the test, but that only moves the duplication somewhere else.

UnifiedAuthTest now has a static rootTree(view) helper. It reads the view's JSP under src/main/webapp/WEB-INF/views, captures the quoted path from "function load() { json(url + '...'" with a regex, and asserts that a match was found. I will import it statically here and pass "avicit/platform6/console/authmenu/MenuAuth". DataPermissionTest uses the same helper for its Data view, so both pages get the same check.

There are two edge cases. The first is that the regex is strict about spacing and quote style. If the JSP is reformatted, assertTrue fails loudly, which I prefer to a silent mismatch. The second is that the JSP is read relative to the working directory, so the test has to run from the module root. I should check that the build does this.

The remaining assertions in the portlet test stay as they are: children[0] has id "portlet" and children[1] has text "首页". The follow-up "/1/tree" and "/search" calls are also unchanged.